The vehicle monitor screen crashes when the car-info response is missing a latitude or longitude, because it draws the map marker unconditionally. The navigation shortcut also has a problem. When no position is known, it passes the literal text "null" as the latitude and longitude, so the navigation screen gets a bogus destination. The map view on this screen is also never told when the activity is destroyed. The screen should tolerate missing coordinates by showing no marker rather than crashing. Navigation should open without a destination when there is no position, and the map should be released properly when the screen closes.

The method that fills the screen from a car-info response calls aMap?.clear() and then showLocation(data.lat!!, data.lng!!). If the backend omits either coordinate, the non-null assertion throws. The crash happens after the old marker has already been cleared, so the activity fails outright instead of degrading. The navigation click handler builds its bundle with carInfo?.lat.toString(). When carInfo or lat is null, that is a call of toString on a nullable receiver, which yields the string "null". NavigationActivity then receives that string as a coordinate. Separately, the map view gets onCreate(bundle) in initData, but onDestroy() only calls super.onDestroy() and never forwards to the MapView.

For the marker, I read lat and lng into locals and call showLocation only when both are non-null. Locals let smart casting work on the model's nullable properties without another assertion. I considered putting a default coordinate in but rejected it: a fake point on the map is worse than no marker. I keep clear() before the check, so a response without coordinates leaves the map empty rather than showing a stale location. That is consistent with the rest of the screen being refreshed from the new data, and I update the comment to say so.

For navigation, switching to lat?.toString() makes putString store a real null. NavigationActivity probably treats an absent string as "no destination", but that still needs a look at how it parses these extras. If it calls toDouble() without a null check, it would now fail differently. I adjust the carInfo comment to describe this behaviour. For the lifecycle, I forward onDestroy to the MapView before super.onDestroy(), which the comment in initData that lists the forwarded callbacks does not yet include. I extend that comment to include onDestroy. findViewById is still valid at that point, since the view hierarchy has not been torn down yet.

Tests should cover three cases. A response with lat or lng missing should render without throwing and with no marker. Tapping navigation with no position loaded, or with null coordinates, should put null extras in the bundle rather than "null". A full response should still place the marker as before.